The upload click handler in the real-name verification screen is hard to read and maintain. Its throttling and dialog helpers use parameter names whose meaning is unclear, and the throttling helper reads the first argument of the join point into a local variable that nothing ever uses. I want these helpers to use plain, descriptive parameter names and to drop the dead read. Behaviour must stay exactly the same. The same cleanup should also be applied to the matching back-button handler in the picture preview screen, so both handlers read consistently.

Right now `guardedClick` compares the current time with `ClickThrottle.getLastClickTime(aspectOf)` and does nothing unless at least 500 ms have passed. Otherwise it stores the new time and fetches `getArgs()[0]` into `object`, which is never used. It then calls `showSecondDialog` and clears the flag if `ClickThrottle.isPassThrough` is set. If the flag is not set, it does the same only when `FastClickChecker.isFastClick()` returns false. `showSecondDialog` creates a `RealNameSecDialog`, sets an `IdCardImageSelectListener` built from the listener and the dialog as its callback, and shows it through the activity's support fragment manager with the tag "RealNameSecDialog". The parameter names make all of this harder to follow than it needs to be.

I plan to rename the parameters to `listener`, `joinPoint` and `proceedingJoinPoint` and to delete the unused `object` local. I won't restructure anything. The parameter order, types and static signatures stay the same, so callers don't need to change. The proceeding join point is still passed into the `JoinPoint` slot of `showSecondDialog`, as it is today. Dropping the `getArgs()[0]` read probably has no effect, because the value is never used. The only visible difference would come if that call ever threw on an empty argument array, and the click path would then go further than it does now. The wrapped method probably always receives the view, but I'll check that at the call site. The `BackClickListener` in the preview activity has the same pattern with `closeActivity`, and I'll give it the same names and the same removal.

Tests should confirm that the behaviour is unchanged. A second click within 500 ms does nothing. When pass-through is set, the dialog appears and the flag is cleared after that one handled click. A fast click without pass-through is ignored. The dialog is shown under the "RealNameSecDialog" tag. On the preview screen, a back click finishes the activity.